The IM manager registers its RxJava subscriptions (sending messages, fetching the chat wall list, and another request chain) through an unclearly named call `b` on `disposables`. Every subscription should be registered through the standard collection API, so it is tracked and disposed with the manager and the code is readable.

In ImManagerImpl, `disposables` collects the subscriptions from `imApiService.sendMessage`, `getChatWallList` in `fetchWallChat`, and a chain that calls `triggerScheduledRefresh` on error. All three register through `disposables.b(...)`, which is unclear. It is probably meant to be the normal "add to composite" operation, but a reader cannot tell that, and if `b` stops resolving, these call sites no longer build. I will switch each one to `disposables.add(...)`, the standard CompositeDisposable method. That keeps the same meaning and needs no helper of our own. Wrapping or renaming `b` would only keep a second name for the same thing.

The behaviour I want to keep is that each subscription is owned by `disposables` and is disposed when it is cleared. I still need to check what type `disposables` is declared as, whether anything else defines or calls `b`, and that no other call site in the project still uses it. A test should check that after the manager clears `disposables`, the in-flight send and wall-chat requests stop delivering results to their subscribers.